Once a new friend request is accepted, existing contacts can stop showing under their own nicknames. They fall back to their account names, for example "bob" instead of "Bob", even though nobody gave them a name. Contacts with no name given should keep showing their nickname everywhere, including the group-chat member picker, after a friend is added.

The friend-setup helper, makeFriends, currently creates roster entries with the peer's account name as the entry name. Every test contact therefore looks as if the other person named it by its account name, such as "bob". The session list test even asserts "bob" as the name alice keeps for him. That hides the real behaviour: with no remark, the app should fall back to the contact's own nickname. I am changing makeFriends to pass no name, and changing the session-row expectation to "Bob".

The case I worry about is a roster refresh. Accepting carol's request changes the roster, and the refresh probably overwrites or drops bob's nickname for entries that have no name. So I am adding a test: carol befriends alice, alice accepts from the friend-requests notification, then alice opens more_btn, then group_chat. The test pins down that "Bob" can still be tapped and that UserListActivity is showing. Where the nickname is lost still needs a look in the refresh code.